The vertical column built in this lambda in LambdaWrapper uses START for its GetCompoundDrawableTintMode argument. It should use END, with the VERTICAL_TOP alignment kept, so it matches the other column call sites that are being updated the same way.

Right now the lambda opens the column group (-483455358). It then asks IsTerminated.measurePolicy for a RowColumnMeasurePolicy, passing GetCompoundDrawableTintMode.START, ContextKey.VERTICAL_TOP, the provider and 0. After that it opens the -1323940314 group. Sibling columns in SetChipIconResource, GetTriggeredContentAuthorities and SetChipMinHeight are moving to END with ContextKey.VERTICAL_TOP. Leaving this one on START would make it behave differently from the rest. The fix is to change only the START argument to END. The alignment, the $changed value of 0, and the group-start calls around it stay as they are, so the group order is untouched.

DefaultCache's shared DEFAULT is now keyed on START with HORIZONTAL_START. So END with VERTICAL_TOP probably gets its own remembered group rather than the shared instance, if measurePolicy goes through that cache; I still need to check. A test should confirm that the policy built here reflects END, and that recomposition still keeps its groups balanced.